In the vertical film strip, selection after scrolling misbehaves. After a finger drag the effect is selected on release and then selected again when the list settles, which repeats the selection work. A flag for "touch landed during a fling" can also carry over into later, unrelated touches. A drag or a fling should select exactly once.

Right now, whenever the list reaches SCROLL_STATE_IDLE, onScrollStateChanged calls selectEffect with no condition. The comment I am adding records that after a drag, onUp has already made the selection. So a drag selects twice, once on release and once on idle. An idle reached any other way also selects. Only a fling should be left to the idle callback. I will gate selectEffect on mStartScroll, read before it is cleared. This probably relies on onUp clearing mStartScroll when it selects after a drag, while a fling leaves it set. I still need to check onUp to confirm that. I prefer this to dropping the idle selection, because a fling has no other point where it ends.

Separately, onDown sets mDownDuringFling to true when mIsFling is set. In the code I am changing, nothing clears it, so one interrupted fling can make later plain touches look interrupted too. I will reset it to false at the top of onDown before the check. Tests should pin down three things: a drag selects once, a fling selects on idle, and a plain touch after an interrupted fling does not report mDownDuringFling.